In the description screen's setup method, the local variable that holds the text shown in the description label is named `affect`. That name has nothing to do with what it holds: the "content" value from the params, or text loaded from an asset file. Give it a meaningful name so readers aren't misled. Behaviour must not change.

Right now the method takes the "data" object from params and reads its "content" string into a local called `affect`. If that string is empty, it looks for a "file" name. When one is present it loads assets/files/<name>.txt through AssetReader.readText and assigns the result to the same local. Finally it sets the local on the TextView description_lb_desc. The name `affect` suggests an effect or side effect, not the displayed text. It sits next to a comment explaining content versus file, which makes it harder to read. Renaming it to `content` matches the JSON key it comes from and what the label shows.

This is purely a local rename. It covers all four uses: the declaration, the empty check, the asset assignment and setText. Nothing outside the method refers to it. The existing null-data NullPointerException and the case where neither content nor file is given stay exactly as they are. No test beyond confirming that the screen still shows the same text is needed.